The ad web activity and the toolbar view get their layout and view IDs from hand-kept holder classes instead of the SDK's generated resource class. These can drift from the real resources and break lookups. They should reference the package's own resources directly.

Right now NxAdWebActivity inflates its content through LayoutIds.activity_ad_webview and looks up the toolbar, the web view container and the progress bar through ViewIds. NxAdToolBarView does the same for its own layout and its back button and title text. Those holder classes sit in a separate package and mirror integer IDs. If they ever stop matching what the resource compiler assigns, setContentView inflates the wrong layout or findViewById silently returns the wrong view or null. I am switching both classes to cn.net.dalralor.adsdk.R and dropping the two imports. I am not adding more constants to the holders, because R is the source of truth and stays in sync by construction.

The resource names stay the same: activity_ad_webview, activity_toolbar, toolbar, container, progress, toolbar_back_button and toolbar_title_text. So the layouts must declare exactly those names. Other users of ViewIds and LayoutIds probably still need a look before the holders can go. A test should start the activity and check that all three views resolve non-null, with the web view hidden at first.